The file panel's handler names don't describe what they do. The listener on the add button, the one on the select button, and the method that selects every file are named for other actions. That makes the panel easy to misread and easy to wire wrongly when editing. Names should match behaviour.

Right now `bindListeners` attaches `FileAddListener` to `addButton` and `FileSelectListener` to `selectButton`. `showSelectionMode` does more than show a mode. It sets `selectionMode`, clears `selectedItems`, and then walks every entry in `AppDataHolder`'s `fileItems`. Its own comment says it selects every file and reports the count, and that it does not call `onSelectionModeChanged`. I'm renaming it to `selectAll` so the name states that effect. The add button probably starts a file selection, so its handler becomes `FileSelectListener`. The select button's action probably installs the chosen file, so it gets an install listener. In the adapter, the row's more button gets a listener named for "more" rather than a generic item click.

I'm renaming rather than adding wrapper methods, so there is one name per action. Every caller of `showSelectionMode` has to move to `selectAll`. The listener classes have to be renamed or created to match, and I still need to find those callers and classes. A test should check two things. First, each button triggers its intended action. Second, `selectAll` sets selection mode and selects every item without firing `onSelectionModeChanged`.